The icon picker and crop screen gets SD-card checks, the SD path, empty-string tests and dip-to-pixel conversion from IconTools, its own helper. The new login, register and image widget code needs the same helpers, and duplicating them risks drift. Move these into one general-purpose tools class shared by the whole app. The icon screens should behave exactly as they do today.

In IconActivity, isCanGoOn refuses to continue when the config is missing or IconTools.isSdcardCanUse reports no usable card. When a bitmap is not to be returned, it falls back to the SD root plus "/icon" and to "icon.jpeg" whenever IconTools.IsEmpty finds the path or file name empty. onCreate builds defaultCahePath from IconTools.getSdUri plus "/.iconCahe". InitLayout uses IconTools.dip2px for the 50dp bar height and the 15dp side margins. With login and account screens coming in, one com.stone.tools.Util class holds IsEmpty, getSdUri, isSdcardCanUse and dip2px alongside screen-size and time helpers. So I point these call sites at Util instead of adding more callers to an icon-specific class. IsEmpty treats only null or length zero as empty, so whitespace-only names still count as set.

In InitLayout I also need to add the Util import, since it lives in another package. IconActivity will probably need the same import; I still have to check that. Once nothing references the old helper, IconTools can go, but I need to search the project first. A test should confirm that the fallback save path, the default file name and the cache directory strings stay the same, and that an unmounted card still stops the activity.